Robolectric tests in this suite interfere with one another. After a test ends, the app's own background threads, such as the banner's and a countdown's, keep posting work. That work lays out the finished test's screens while the next test's Android environment is starting. Each test should leave no live windows behind, so that tests run independently and reliably.

Right now UserTest, like the other Robolectric test classes, has no teardown. Every window a test opens through MainActivity and the screens it navigates to stays registered with the window manager. The app keeps running threads past the end of a test. Anything they post can still lay out those old view roots during the next test's setup, and that is probably where the cross-test trouble comes from. The cleanest fix I can see is to remove every view root that WindowManagerGlobal knows about. That makes the stale layouts impossible, and I don't have to find and stop each thread separately.

I'll write that helper once in Screens as closeWindows. It iterates getViewRootNames and calls removeView on each root. Every test class will call it from an @After method. For UserTest this means adding imports for Screens and org.junit.After. HomeTest, StartTest, MallTest, TourTest, HotelTest and BusinessTest get the same hook. The teardown has to run even when nothing is open, and then the loop simply does nothing. A good check is running the whole suite in one JVM, because the hidden ordering dependencies should be gone.